The networking types are scattered across many packages. RequestCallback, ApiResponse, RequestParams, ApiRequest and ApiUrls each exist under different paths depending on which screen imports them. Every caller, including this transfer-audit list screen, should import them from one canonical location, so the codebase compiles against a single shared networking layer.

This screen now pulls RequestCallback and ApiResponse from ext.toolkit.http, ApiUrls from lib.client.app.config, and RequestParams from lib.client.app.framework.net. Sibling screens import the same names from common.net, network, app.http, lib.base.http and so on. The consolidated homes are lib.framework.net (with ApiResponse under its response subpackage), app.config for ApiUrls, and app.main.core.base.network for RequestParams and ApiRequest. So I repoint these four imports. I leave the other imports untouched, such as ToastUtil, BaseListAdapter, PageLoader and PullRefreshLayout, because they are not part of this move.

The class names stay the same, so the body probably needs no edits. Still, I need to check that the canonical RequestParams and ApiResponse expose the same methods and generic shape this adapter-driven list uses. The same import swap has to happen across every other file that still references an old package. Once that is done, the old packages should have no importers. The real test is a clean build. After that, a quick run of the transfer-audit list's load and paging confirms the callbacks still fire.